The order-form test attaches a payment slip by handing the form a plain file Uri pointing at a temp PNG. Real users pick slips from a gallery or document picker, which return content:// Uris that can only be read through the ContentResolver. The test should feed the form a content Uri backed by image bytes. Then it checks the path the app actually takes in production, and it stops leaving temp files on disk.

Right now the test writes an 8x8 ARGB_8888 bitmap as PNG into a file from File.createTempFile and returns Uri.fromFile(slip) as the result data of the activity started by btn_attach_slip. After that it waits for viewModel.slipLiveData to become non-null and submits. Because the Uri uses the file scheme, the form can succeed through a direct file path, which a gallery pick would never give it. I want the test to exercise the resolver route, so I'm building a content Uri under an arbitrary authority and registering an input stream for it on the form's ShadowContentResolver. Robolectric then serves those bytes when the code opens the Uri. I compress the same bitmap into a ByteArrayOutputStream and wrap its bytes in a ByteArrayInputStream. That keeps the fixture in memory and lets me drop the java.io.File import.

I still need to check how the form reads the picked slip. If it opens the Uri through contentResolver.openInputStream, this works. If it calls uri.path or builds a File, it will now fail, and that is exactly the behaviour the test should catch. The registered stream is readable once, so if the form opens the Uri twice, the second read would get an exhausted stream. The test should prove that a content Uri from the picker produces a slip in slipLiveData and that submission then finishes the activity.